The coffee tip screen's billing code does not use the billing library's documented API. It refers to the library through short, unclear names such as the listener type it implements, the client field's type, and bare calls like d(), k(), j() and e(). That makes the screen hard to read and review, and it does not line up with the published library, so it is fragile to build and maintain. The screen should speak the library's public API while behaving exactly as it does today: the same three products, messages and result-code handling.

Right now the activity implements b1.i_2 and keeps its client in a field of type com.android.billingclient.api.a_2. Every interaction goes through one-letter methods. The client uses d() to check readiness, k() to connect, j() to query product details, e() to launch the purchase flow, i() to query owned purchases, b() to consume and c() to disconnect. Results come back as d_2, with b() for the code and a() for the message. Purchase objects are read through g(), d(), b(), f(), e() and h(). The logic itself is sound enough. The problem is that none of these names say what they do, and they don't correspond to the library's published classes.

I plan a straight one-to-one renaming onto the public API and no restructuring. The activity becomes a PurchasesUpdatedListener and the field becomes a BillingClient. The callbacks become onPurchasesUpdated, onConsumeResponse, onSkuDetailsResponse, onQueryPurchasesResponse, onBillingSetupFinished and onBillingServiceDisconnected. The builders move to SkuDetailsParams, BillingFlowParams, ConsumeParams and BillingClient.newBuilder. The client's setup chain b() then c(this) becomes enablePendingPurchases then setListener. I'm keeping the mechanical approach deliberately. The three click handlers duplicate the same "rebuild and connect if not ready" block, and folding them into one helper is tempting, but mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. For the same reason I'm keeping the integer literals 0, 1 and 7 for response codes and 1 and 2 for purchase states as they are. I'm not swapping them for named constants here.

The trap is that the same short name means different things on different types, so each call has to be mapped by its receiver. On the client, d() is isReady(). On a Purchase, d() is getPurchaseState(). On BillingResult, b() is getResponseCode(). On Purchase, b() is getOriginalJson(). On the client, b() is consumeAsync. So g() maps to getSkus(), f() to getSignature(), e() to getPurchaseToken() and h() to isAcknowledged(). The a() on BillingResult becomes getDebugMessage(), and the c() on the client becomes endConnection(). I'll go through each one against its receiver and not search-and-replace. The raw List parameters in the callbacks and the cast of the first SkuDetails element stay as they are.

This relies on a library version that still offers the SKU-based calls (querySkuDetailsAsync, setSkuDetails, getSkus) alongside queryPurchasesAsync taking a type string. The dependency version needs a look to confirm both exist together. The other billing classes in the project need the same treatment. One BillingManager is moving to the product-details query and acknowledge listener, and another keeps the SKU and purchase-query style. Both should end up on the same library version. I'll also add imports for the BillingClient types, the listeners, the params classes and BillingResult.

Because this is a rename, the wanted behaviour is fixed by what the code does now. The setup callback should still run queryAndLaunchPurchase only on code 0 and otherwise show "Error" plus the message. In the purchase update callback, code 0 with a non-null list goes to handlePurchases, 7 re-queries owned "inapp" purchases, 1 shows "Purchase Canceled", and anything else shows the error text. The consume listener should still thank the user only on code 0. onDestroy should still end the connection only when the client is non-null.

A test should first confirm the class compiles against the chosen library version. Then, with a fake client or injected results, it should pin those branches down. The three buttons should each set selectedProductId to "1coffee", "5coffee" or "10coffee" before querying, an empty or null detail list should show "Purchase Item not Found", and a non-zero query result should show " Error " followed by the debug message.